Two names in the points store screen mislead anyone reading the code. The success callback from the store adapter calls its first argument a price, but for type 1 it carries the new balance. The banner click listener stores the page link under a name that suggests an image address. Rename both so they say what they hold, with no change in behaviour.

Today `OnSuccessed(int price, int type)` writes `price` straight into `jifenAvailbleValue` when `type == 1`. The comment above it already says that for type 1 the value is the new balance, so the parameter name disagrees with its own documentation. For other types the value is not used; those types only open an `AlertDialog`. `BannerClickListener` has the same problem. Its Javadoc says getPicture passes the page link, not the image address, yet the field and constructor parameter are both called `image_url`, and `onClick` sends that value as the "url" extra to `ActivityWeb`. The names look like leftovers from earlier use, and they invite someone to pass an actual image address, or to "fix" the click handler.

I'll rename the callback parameter to `result` and the listener field and constructor parameter to `web_url`. I'll update the two comments to match, and I'll also fix the "new balance in price" wording. Renaming the callback parameter inside this anonymous class doesn't touch the `SGAdapter.ChangeListener` interface, since Java parameter names aren't part of the signature, so nothing else has to change. Callers of the `BannerClickListener` constructor pass arguments by position, so they are unaffected. The empty-link check and the intent extras keep their keys and behaviour. A quick manual check should confirm three things: type 1 still updates the balance, tapping a banner still opens its link, and a banner with an empty link still does nothing.